When a Spark operator runs with a parameters object pushed down, each non-empty set of common parameters and operator parameters is written to a temporary HDFS file, and the file's path is passed to the Spark application. These files are never deleted, so every run leaves one or two stray files on the cluster. Over time they pile up and waste space. The parameter files should be removed once the job is finished. That includes runs where submission fails, where the job errors or where monitoring is interrupted. Argument passing to the Spark application must stay the same.

Today the operator path calls runSpark with the base64 JSON of commonParams and params. runSpark calls handleUserArguments, which handles each non-empty string the same way. It creates a TempHDFSFile with the mapReduceHDFSHandler and the flag true, pushes the content through pushParameterTempFile, and appends the file's full path, prefixed with the file system spec, to argumentList. The TempHDFSFile object is then dropped. Nothing in this class closes it, so whatever close does to remove the file never happens, and each run can leave up to two files behind.

The files cannot be deleted inside runSpark or handleUserArguments. runSpark only submits the application and returns an application id. The Spark job reads these paths later, while it runs, so deleting them right after submission would break it. The right moment is after mapReduceHDFSHandler.monitorSparkApplication returns in the caller. That depends on monitorSparkApplication blocking until the application reaches a final state. It probably does, because its result is returned as the operator's outcome, but I want to confirm that before relying on it. I will carry the files out of runSpark by passing a list through runSpark into handleUserArguments and adding each file to it. The caller owns the list and closes every entry in a finally block, so cleanup covers the success path, the SparkResourceException branch and the other branches that rethrow as UserError. Another option is to register the files with the surrounding Nest, the way temporary Hive tables are now being handed to it for dropping. That would keep the files until the Nest ends. These files belong to exactly one Spark job, so a local finally gives the tighter lifetime I want.

Each file has to go into the list before pushParameterTempFile is called. If the push fails partway, the file is already tracked and still gets closed. If runSpark throws before it reaches handleUserArguments, the list is simply empty and the finally does nothing. The list is declared before the try so the finally can see it. The forEach with TempHDFSFile::close only compiles if close declares no checked exception. I need to check that. If close can throw at runtime, one failure would stop the remaining deletions and replace the original exception. I should check how TempHDFSFile.close handles a missing or already deleted file.

The script-based path also calls runSpark. It passes empty strings for both parameter arguments, so handleUserArguments creates no files there. That caller can pass a throwaway new ArrayList and needs no finally. If that path ever starts pushing parameters, it will need the same cleanup. runSpark is private, so these two callers are the only ones to update, and the changed signature will flag any I miss.

Argument order has to stay as it is. Common params come first and params second, and either one can become the first argument when the other is empty. Collecting the files does not touch that logic. Argument building and the release of the Hive metastore client pool before submission stay the same.

A test should run the operator with both parameter sets present and check that both temporary paths exist while the job runs and are gone afterwards. The same should hold when submission fails with a SparkResourceException and when monitoring throws. With both parameter strings empty, no file should be created and the argument list should be unchanged. With only one set present, exactly one file should be created and removed, and its path should be the first argument.